The generated Epoxy models in the search and timeline screens, starting with the recent-searches header model, refer to Epoxy and relay types through short, unclear names such as `k.b.a.r_2`, `k.b.a.u_2` and `k.o.b.c`. Nobody can tell from the code which library interface a model implements, what its listener fields hold, or what its builder methods return. These models should be written against the real public Epoxy and RxRelay 3 types by their proper names. Their behaviour should stay exactly the same: listeners, validation, mutation checks and builder chaining.

Right now `RecentHeaderEpoxyModel` extends `RecentHeaderModel` and implements `u_2<EpoxyViewBindingHolder>` along with `RecentHeaderModelBuilder`. Its four public listener fields are typed `f0`, `h0`, `j0` and `i0`. `addTo` takes an `m_2`. `handlePreBind` takes a `t_2` view holder. The builder-style overrides (`hide`, `show`, `reset`, `layout`, the `id` family, `spanSizeOverride_2`) return `r_2`, and span overrides take `r_2.c`. The relay setter and its builder counterpart take `k.o.b.c<ClearRecentRelay>`. The logic runs fine, but every signature hides what it works with, and the same pattern repeats in the recent row model and the timeline header models.

From how these types are used, the mapping is fairly clear:
- `u_2` is Epoxy's `GeneratedModel`.
- `m_2` is `EpoxyController`, because `addTo` receives the controller.
- `r_2` is `EpoxyModel`, since the builder methods return `this` as it, and `r_2.c` is its `SpanSizeOverrideCallback`.
- `t_2` is `EpoxyViewHolder`, the first argument of `handlePreBind`.
- The listener fields named `boundListener`, `unbindListener`, `visibilityStateListener` and `visibilityListener` line up with `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityStateChangedListener` and `OnModelVisibilityChangedListener`, in that order. I must keep `j0` paired with the state-changed listener and `i0` with the plain visibility one, not swap them.
- The relay type `k.o.b.c` is used as a publish-style relay, so it becomes `com.jakewharton.rxrelay3.PublishRelay`.

One option is to keep the short names and add comments explaining each one. That leaves the signatures opaque and still ties the code to names nobody else uses. Another option follows the timeline models, which spell out fully qualified `com.airbnb.epoxy.*` names inline. In this file I'll keep the existing style and use imports for the Epoxy types, replacing the eight `k.b.a` imports one for one. The relay type was already written inline, so I'll write `PublishRelay` fully qualified in those two places and leave the import block alone.

Most methods here carry `@Override`, so each of those signatures has to match its supertype exactly. That includes `RecentHeaderModelBuilder`, `RecentHeaderModel` and the Epoxy base model. The builder interface and the base model probably still use the old names for the relay parameter and the `r_2` return types. Those need a look and the same renaming, otherwise the overrides stop compiling. The `clearRecentRelay` field in `RecentHeaderModel` also has to be typed as `PublishRelay<ClearRecentRelay>` so the setter assignment type-checks. The other models in the search and timeline packages get the same treatment, and anything else still importing from `k.b.a` should be swept too.

Nothing about behaviour should move:
- `addTo` still calls `super.addTo` before the debug validation.
- `setClearRecentRelay` still calls `onMutation` before writing the field.
- `handlePreBind` still validates that the model has not changed since it was added.
- Each builder method still delegates to its helper (`hideModel`, `idLong`, `idLongPair`, `idCharSequences`, `idNumbers` and so on) and returns `this`.
- `spanSizeOverride` still forwards to `super.spanSizeOverride_2`.

This is a type-name change only, so I should not touch any of these bodies.

A test should check the following:
- The model builds and binds through a real `EpoxyController`.
- Calling `clearRecentRelay` or `setClearRecentRelay` after the model is added is reported by the validation when the model is bound.
- The builder methods return the same instance.
- A bound listener set on `boundListener` is invoked on bind.
- Two models with equal relays still compare equal.